On the waiting in/out-stock screen, picking a custom start date changes the stored start of the date filter right away. If the end date is then rejected as earlier than the start, or never confirmed, the screen still shows the old range, but later loads can probably send the new start with the old end. The range should change only when a valid end date is accepted.

Right now the start picker's onTimeSelect writes the formatted date straight into startDate and opens the end picker. The end picker's handler compares the chosen end against startDate. If the end is earlier, it shows the "结束时间不能小于开始时间" toast and keeps filterDays and endDate as they were. If the end is accepted, it sets filterDays to -1 and assigns endDate. The comments say a rejected end date leaves the current filter unchanged, but startDate has already been overwritten by then. The same happens when the user dismisses the end picker without confirming. If a custom range was active, any later load that uses startDate, such as paging or a refresh, probably pairs the new start with the old end. That is a range the user never confirmed.

I'll keep the chosen start in a separate pendingStartDate field. The end picker validates against that field, and only the accept branch copies it into startDate together with endDate. That makes the two dates commit as a pair. Validating against the old startDate would be wrong, because the user is checking the end date against the start they just picked. pendingStartDate can't be null at validation time, because the end picker is opened only from the start picker's handler. The other screens with the same two-picker flow need the same fix. A test should pick a start date, reject or cancel the end date, then trigger a reload and check that the old startDate and endDate are still sent. It should also check that an end date equal to the start is still accepted.